The device-name save callback in settings still implements the old confirm-listener interface and its `onConfirm` method. The dialog's callback contract has been renamed, so this class needs to follow it. Confirming a name should still save it and update the label without refreshing the whole screen.

Right now `DeviceNameSaveCallback` implements `OnDeviceNameConfirmListener` and overrides `onConfirm(String name)`. That method calls `saveDeviceName(name)` on the click listener's fragment first, then sets `deviceNameText` to the same name. The dialog package's callback type is now `DeviceNameCallback`, and its method is `onNameSubmitted`. If this class stays on the old names, the dialog probably can't take it, or the `@Override` no longer matches.

I'll change the import, the implemented interface and the method name. The body stays as it is, so the save-then-label order is kept and the class comment still holds. I'm not adding an adapter that keeps the old interface alive, since that would just leave two names for one contract. Every other implementer and the dialog's call site still need a look so they all use the new name. A test should check that submitting a name saves it and shows it on the label.